The profile's promo codes screen is out of step with the rest of the app. Its list handler still uses the older promo-code adapter, the old list-with-empty-state helper and the old error-message lookup. It also refers to a recycler view name that does not match the screen's layout, and its result types still allow a nullable list. The screen should show the customer's valid promo codes and show the empty state when there are none. A failed load should show the API error, or the general error text when the API gives none.

Right now `PromoCodesListHandler` handles `Resource<List<PromoCodeData>?>`. Loading turns on `promoViewModel` loading. On success with non-null data it reads the currency from `navArgs`, builds a `PromoCodesAdapter`, gives `recyclerView` a fresh `LinearLayoutManager` and hands everything to `AlertDialogs.setupList` together with `emptyState`. Failure turns loading off and shows a snackbar through `getErrorMessage`, with `error_api_general` as the fallback. The screen's binding names the list `promoCodesRecyclerView`, not `recyclerView`. The rest of the app has probably moved to the generic `MultiTypeAdapter`, the `setAdapterWithEmptyState` extension on the recycler view and `valueOrDefault` for resource messages, so this handler is the part left behind.

I'll change the handler's type to `Resource<List<PromoCodeData>>` so it matches `promoCodesLiveData` in `PromoCodesViewModel`, which I retype the same way. Only the list type argument becomes non-null; `resource.data` itself is probably still nullable, so the existing skip on null data stays. An empty list must still reach the empty-state call, so the empty state shows. I keep building a new adapter and layout manager on every success rather than reusing one. Reusing would mean new state on the fragment, and swapping the adapter each time is cheap and is what the helper expects.

`PromoCodesStateHandler` needs the same type and message-helper change. Its tracking call moves to `trackPromoCodeApplied`, which still needs a check that it accepts the possibly-null `resource.data`. The expiry filter in the view model now reads `validUntilTimestampOrZero`. A Robolectric test should pin three things: a code that expired before launch is left out and the empty state is visible; adding a code through the entry sheet gives `promoCodesRecyclerView` an adapter with one item; and the live data holds that code in upper case.